Screen view models that take their arguments from the opening screen each implement the old shared screen-tracking contract, and the implementations name the same steps differently. Account promocodes should use one uniform contract, so the screen is always attached before its arguments, such as the account id, are read.

AccountPromocodesViewModel implements ScreenTracker today. Its accountId is a delegated argument, and its metadata is in PROPERTIES. The sibling view models that implement ScreenTracker expose the same two ideas under different names: getBackStack or getHost for the handler, and pushScreen, attachCoordinator or onRoute for attaching the screen. Nothing fixes the order of attaching the screen and reading the arguments. I am switching this class to the new ArgumentsViewModel interface, as PromocodesViewModel, PaymentSuccessViewModel and ChangeNameViewModel do. Its attachCoordinator attaches the screen to the errorHandler first and then calls onArgumentsReady. Putting that order in one place is better than having each view model repeat it.

The class's own overrides probably still use the old names, so I need to check its body. It has to expose getErrorHandler. Any custom attach or argument-reading override should become attachScreen or onArgumentsReady. I also need to check that no caller still depends on the ScreenTracker names. A test should show that after attachCoordinator with a screen carrying an account id, getAccountId returns that id.